Sharing a live test series from the live list can crash or do nothing. The share path generates a dynamic link through a view model that this fragment never sets up. Sharing from this screen should reliably produce a link, as it does elsewhere.

In LiveTestSeriesFragment, generateDynamicLink checks for WRITE_EXTERNAL_STORAGE permission. When the permission is granted, it calls dynamicLinksViewModel.generateDynamicLink with the id, name, type and thumbnail. But the field is never assigned in this class. An existing comment even admits that the call depends on the field being set somewhere else before a share happens. If nothing sets it, the call probably throws a NullPointerException as soon as the user shares with the permission already granted.

The fix is to obtain the DynamicLinksViewModel in the same place testSeriesViewModel is created, through new ViewModelProvider(this), so that it is scoped to this fragment. I choose the fragment scope over a shared scope to match how the test-series view model is handled here. It also keeps link state from leaking into other fragments. With the field now always assigned, the outdated comment goes away. The permission-denied branch is unchanged. A test should open the fragment with the permission granted, trigger a share, and check that generateDynamicLink reaches the view model without a null dereference.